The reservation patient list screen no longer builds against the app's current code. It still imports adapters, presenters and utilities from an old library package. It also overrides base-screen hooks and calls dialog and permission helpers under names the base classes no longer have.

The screen needs to compile and behave as before. The counters and their red highlights, retry after a failed load, the "not arrived" reason sheet and the camera permission prompt should all work. Its links must open the right screens: scanning or typed code entry, schedule details, a patient's visit information, and the back targets. The new patient-screen tests depend on this.

Today the activity imports NoReservationPatientAdapter, PatientItemCallback, ReservedPatientAdapter, TimeUtil, the reservation presenter and contract, ListUtils and StringUtils from lib.base.doctor packages. It also relies on base-class members named context, onBackRequested, onRetryLoad, onItemAction, setPageTitle and requestPermission. It calls BottomFunctionDialog.setDialogTitle and TimeUtil.formatWeekday. The sibling details screen is being moved onto the same names: onBackPressedAction, setTitleText and an initData hook. BaseDoctorActivity now routes the back arrow through onBackClick to onBackPressedAction. So this screen has to follow the same vocabulary or it stops compiling.

Most of the work is a rename with no change in behaviour. The red ForegroundColorSpan calls keep their offsets and only read resources through mContext. The spans are 4 for "预约成功", 5 for "待确认到诊", and 9 plus the length of the visited count plus one in the ended case. The back key handler keeps its repeat-count check and now calls onBackPressedAction. The retry hook becomes onLoadData and still shows LOADING and asks the presenter to reload outpatientServiceId. The item callback becomes onAction and keeps its cast rules. The absent-reason sheet gets its title through setTitleText, and the camera check calls requestPermissions. The week label comes from TimeUtil.formatWeek.

Two hooks need a decision rather than a rename. The load-status contract now also asks for an empty-page reload. The empty state here means nobody has booked, so I will implement it as a deliberate no-op with a comment, not a reload. initEvents no longer overrides anything, so I drop the @Override and keep the empty method rather than delete it, in case something still calls it. I should check that.

Navigation is the other part. I want the screen's destinations in small private helpers with the exact extras and routes the targets read. Scanning gets scanning_view_type (0 for the scanner, 1 for the typed number), scanning_view_status, out_patient_id and input_view_time. Schedule details go through ARouter at "/outpatient/OutpatientServiceDetailsActivity" with a router_bundle holding outpatient_service_id. That matches the @Autowired(name = "router_bundle") field on the details screen. The visit information goes to "/app/ConditionDescriptionActivity" with patient_id. I could build intents inline at each call site, but the details route is needed twice, once as a forward link and once as a back target. Keeping them side by side makes any drift between the two obvious.

Edge cases sit in the back paths. For BACK_TO_OUTPATIENT_DETAILS, I add CLEAR_TOP and SINGLE_TOP flags so an existing details screen below is reused instead of stacking a second one; when none exists, a new one opens. The evaluate path opens ReservationHistoryActivity with the same flags. Any other backType still just finishes. I still need to look at each switch case and click handler to make sure they call these helpers and not leftovers. The onKeyDown comment still names onBackRequested and should be updated.

A test should open the list for an ended schedule of type 3. It should check the header reads "共1人到诊,待确认到诊2人", the scan entry is hidden, and only the overdue patient's row shows the arrival buttons. It should also confirm that back with BACK_TO_OUTPATIENT_DETAILS lands on the details screen with the same outpatient_service_id. A failed load should be tested too: the retry must reach the presenter again. Finally, opening the scanner should be checked for the extras the scanning screen expects.